The window-insets listener in MultiTaskAdapter types the system-bar insets as an unrelated Event and reaches into the compat wrapper's internal impl to get them. The top inset should come back as a proper insets value through the public WindowInsetsCompat API, so the status-bar height is read correctly.

Right now onApplyWindowInsets in MultiTaskAdapter calls windowInsets.impl.getInsets(647) and stores the result in a local typed as Event. It then null-checks it with getClass() and reads insets.top into responseHandler.topInsetHeight. Event is not an insets type, so probably the field read only works by accident or not at all. Going through impl also ties this listener to a detail of WindowInsetsCompat that it should not depend on. The fix is to call getInsets on the WindowInsetsCompat itself and type the result as androidx.core.graphics.Insets, which also needs an import. I'm keeping the type mask 647 and the getClass() null check exactly as they are.

Keeping the impl access and only retyping the local would still leave the listener reaching into internals, so I don't want that. CallbackDispatcher has the same pattern in two branches and gets the same treatment, and DynamicHolder gets a similar retype from LoadingDialog to Dialog. A test should apply insets with a known top value and check that responseHandler.topInsetHeight equals it.